The login screen still sends its phone login and verification-code requests to the account service over plain HTTP. Both should go over HTTPS, matching the other endpoints in the app that are being moved, and logging in must keep working afterwards.

LoginActivity builds its requests from hard-coded URL strings. It sends the verification-code request to the phone-verification-code endpoint, and it sends the login request to the phone endpoint once the number and code check out. The response comes back through a callback whose run() compares the URL it receives against the same literal phone endpoint string before calling parseLoad. So the scheme appears in two places for login: once where the request is sent and once where the response is matched.

If only the request strings change, the equality check in run() no longer matches. parseLoad would then never run, and login would quietly hang on the progress indicator. For that reason all three literals move to https together. I could put these URLs in a shared constant so the request and the check cannot drift apart. For now I keep the edit to the scheme, in line with the same swap in the pay result screen.

A test should confirm three things. The login request goes to the https phone URL. A response for that URL still reaches parseLoad. The verification-code request uses https.